In TimeRangePicker, some references to types are written fully qualified even though a shorter name already resolves. Examples are the nested TimeSlot class, given with its outer class name, and Paint.Style, given with its full android.graphics package path. This is noisy and inconsistent with the rest of the code. The references should be tidied to their short forms with no change in behaviour, matching cleanups done elsewhere in the project.

In TimeRangePicker, the accessibility node setup passes TimeRangePicker.TimeSlot.class.getName() to setClassName. Inside TimeRangePicker, the nested TimeSlot name resolves on its own, so the outer qualifier adds nothing. The paint initialisation calls setStyle with android.graphics.Paint.Style.FILL and STROKE on backgroundPaint, borderPaint, selectedPaint, selectionPaint and gutterPaint. I'll write these as Paint.Style. That only compiles if android.graphics.Paint is imported or the simple name Paint resolves some other way. The surrounding code probably uses Paint already, but I still need to check the import list. If it's missing, I add it.

This is a readability cleanup. It is the same kind being made in other classes, where fully qualified nested enums such as InitialView and Screen and android.text.format.DateFormat are being shortened. One edge case matters: shortening must not change which type a name resolves to. If another class named Paint, TimeSlot or Style were in scope, the short name could bind to the wrong type or fail to compile, so I'll check for that. Behaviour should stay identical. A successful build plus the existing accessibility and drawing behaviour is enough of a test. The class name reported to accessibility services should still be the TimeSlot binary name.